The fault report form has no way to say which part should have been supplied. A correct part number field exists in the layout, but the screen hides it, so a technician returning a wrong item can only explain the right part in the free-text note. Reviewers then have to read notes and look up part numbers by hand. The form should show a "Correct part number" field, let the technician pick the part from the item master list, show the chosen part's number in the field, and send that choice with the report.

Today CreateFaultReportActivity labels the fields it uses: site, request type and reason, the return asset with its serial, tag and quantity, the drop-off location, and the report note. It then loops over a group of views it does not use and sets each to GONE. correctPartNumberGroup is in that group, next to correctQuantityGroup, the replacement groups, feTruck, shipToGroup and a few others. The binding already has the field, but the screen never shows it, so nobody can fill it. Correct quantity stays hidden. Only the part number is needed now.

I'll follow the same pattern as the other pickers on this screen. The return asset opens AssetSelectionActivity and the drop-off opens LocationSelectionActivity, each with its own request code: REQUEST_SITE is 251, REQUEST_RETURN_ASSET is 252, REQUEST_DROP_OFF is 253. The correct part gets the next code, 254, and a click on its field opens ItemMasterSelectionActivity titled with the translated "Item Master". The result comes back as JSON in onActivityResult like the others, so I'll parse it with NXOGsonUtils into ItemMasterResponse.ItemMaster and pass it to the view model through setCorrectPart. I could let the activity write the part number straight into the field, but then the selection would live only in the view and be lost on recreation. It would also never reach FaultReportFormViewModel, which builds the form that gets sent. So the view model holds the selection as LiveData, and observe() shows getAssetPartNumber() in the field, or clears it when the value is null, matching how getDropOffLocation is shown.

The label needs to be set next to the other labels, using TranslationUtils.translate("Correct part number") as the drop-off label does with a literal string. The class comment that lists the form's contents also needs to mention the correct part, so it keeps matching the screen.

Edge cases. Unlike the drop-off picker, the item master picker does not depend on a site, so it needs no null check on getSite(). The site branch in onActivityResult clears the drop-off location because that picker is scoped to the site. I'm not clearing the correct part there, since an item master should not depend on the site. That is worth confirming. A cancelled pick probably never reaches the JSON parse, but the existing code path handles that for every request code and I'm not changing it. I also need to check that the field is not focusable for typing, so a tap opens the picker rather than the keyboard. The drop-off field probably already behaves this way, and the correct part field should match.

Outside this file, FaultReportFormViewModel needs getCorrectPart and setCorrectPart. The request it builds needs to include the part, probably as the part number or item master id the backend expects, and I'll check the API model for the right field. ItemMasterSelectionActivity.newIntent(context, title) also needs a look to confirm its signature and the JSON it returns under the usual extra.

A test should open the form and confirm the correct part field is visible and labelled. It should tap the field and check that ItemMasterSelectionActivity is started for request 254. It should then feed back an item master JSON, check that the field shows its assetPartNumber, and check that the submitted form carries the part. It should also confirm that the correct quantity field is still hidden.